The RSS feed reader has two problems. It never closes the feed's input stream or the XML event reader, so every read leaks resources. It also loses text when an element's content arrives as several character events, for example around entity references, keeping only the first piece. Feed fields should hold their full text, and resources should always be released, even when parsing fails.

Today the reader opens `feedUrl.openStream()`, builds an `XMLEventReader` and loops over the events, but neither the reader nor the stream is ever closed, on success or on an exception. I'll put the parse loop in a try and close both in a finally before returning the feed. I nest the closes so that `in.close()` runs even if `eventReader.close()` throws, and I declare the reader null up front so the finally is harmless if `createXMLEventReader` itself fails. Try-with-resources doesn't fit, because `XMLEventReader` isn't `AutoCloseable`.

`getCharacterData` reads exactly one event and keeps it only if it is `Characters`. The factory sets `isReplacingEntityReferences` to false, so text is probably split around entity references, and parsers may split long text anyway. I'll peek and keep appending while the next event is `Characters`, which also stops consuming the end tag. For an empty element, peek sees the end event and returns "". I still need to check that the main loop handles that end element correctly. Tests should cover text containing an entity, an empty element, and stream closure after a parse error.